The registration interface is stricter than what its callers and the server actually need. updateUserTags only accepts a mutable tag list and promises a non-null data payload. The register callback promises a non-null message. The server can return no data or no message. Callers need the contract to accept read-only tag lists and to admit those nulls honestly.

Today MemberRegistrar.updateUserTags takes a MutableList<UserTag>, even though updating tags should only need to read them. Its callback declares data as a non-null Any. The register method's callback declares msg as a non-null String. The server probably sends responses with no data body or no message. An implementation then has to invent placeholder values or risk a null crash at the Kotlin boundary. The register presenter keeps its tags as a nullable MutableList, and a plain List is easier for that presenter and other callers to pass.

I am loosening the types rather than coercing at each call site. Widening the parameter to List is source-compatible for callers. Making data and msg nullable is different: every implementation and every lambda that uses msg as a String has to change, so those still need a check. A test should feed null msg and null data through the callbacks and confirm nothing crashes.